The like-related repository methods have names that do not match what they do. Unliking a moment goes through something called "unpin", and other like and unlike calls use names such as share, cancelVote or vote. This makes call sites misleading and easy to wire to the wrong request. I want each method named after the exact like or unlike action it performs, with behaviour unchanged.

Right now HomeViewModel's like path calls goodRepo.like, and its unlike path calls goodRepo.unpin. In both, the local like state is toggled only when ResponseUtils.isSuccess accepts the response. The word "unpin" says nothing about unliking a moment, and the same kind of mismatch runs through the other view models and helpers: posts use share and cancelVote, and the detail screens use report, vote, subscribe and unhide. The cause is probably the repository or API interface itself. Fixing the name where it is declared is cleaner than adding a wrapper, because a wrapper would leave the misleading name in place for future callers.

In this file, like moves to the moment-like method and unlike to the moment-unlike method. The success check and the early return stay the same. The interface declaration and every caller need the rename together, or the build breaks. A test should pin down that like and unlike each hit the matching moment endpoint, and that state toggles only on a successful response.